Meshes can be built as boxes, but there is no direct way to get a cylinder, a cone or a ramp running between two given points. Callers have to assemble these shapes face by face, which is tedious and easy to get wrong. I want MeshGeometry.createCylinder, createCone and createRamp factories. Cylinders and cones take a radius, two end points and an optional segment count. Ramps take a high point, a low point, a width and an optional thickness. Closed results must face outward.

The new factories place geometry from their arguments, so the test has to check placement and orientation, not just that the calls succeed. For closed shapes, the cleanest single check is the signed volume. I sum, over every face, the first vertex dotted with the cross product of the other two, then divide by six. That is only right when the mesh is closed and every face winds outward, so a flipped cap or wall shows up as a wrong or negative number. I add it as a small private helper next to the existing tests.

With four segments and radius 1, I expect the cylinder's corners to sit on the axes, so its cross-section is a diamond of area 2. Between the origin and (0,2,0) that gives volume 4, a bounding box from (-1,0,-1) to (1,2,1), and a matching cone of 4/3. For the default segment count I only bound the volume. A round cylinder of radius 1 and length 3 along x should fall above 2.8 and below 3π, which also shows the axis can lie along x and not only up. A cone built from (0,2,0) down to the origin must still come out positive, so reversing the two points must not turn the faces inside out.

A ramp with no thickness is an open sloped surface, so volume means nothing there. Instead I check the bounds from (-1,0,0) to (1,1,4), with the width centred on the line, and that every face normal has positive y. Given a thickness of 0.5, the ramp becomes a closed slab that drops by 0.5 vertically, reaching y = -0.5. Its volume is then 0.5 × 4 × 2 = 4.